Several callback overrides use vague parameter names like obj, i, i1 and s, which hide what the values mean. The FAQ parse listener in CNSettingInfoUseInfoActivity should name its parameter for what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

Right now onParsingComplete in the parseListener takes a parameter called obj. It checks that obj is non-null and an ArrayList, sets loading to false, and casts obj to ArrayList of CNFAQInfo before appending it to faqList. The name obj says nothing about its role. The value is the parser's output, so I'm renaming it to result. That also matches the name StyleZzimActivity's onResult uses after its own rename in this same cleanup. Other files get the same treatment: what and extra in onError, verticalOffset in onOffsetChanged, object in isViewFromObject.

Only the name changes, so the logic stays as it is. A null or non-list result is still ignored and leaves loading true. Pages still append to faqList. The unchecked cast is untouched. The parameter is local to this anonymous class, so every use sits inside the method and there are no callers to update. A rename can't break override matching in Java, so the only check needed is that the project compiles. The FAQ list should behave the same as before.